ProgressCardBinding still imports ChartModel from the old charts package and reads fields such as valueText, legendText and captionText that the model no longer has. The card should compile against the current item.ChartModel and show the same values it shows today.

Right now ProgressCardBinding imports charts.ChartModel and, when the model is non-null, copies valueText, legendText, highlighted, captionText, percentText, items, maxLines, labelText and subtitleText into locals for the pie card. The model now lives in the item package, and its fields carry food-oriented names. So the binding fails to build. I could add accessor aliases on the model with the old names, the way some other bindings are getting getter shims. But ChartModel is a plain data holder read only through its fields here, so I will point the import at item.ChartModel and read the current fields directly.

The mapping is energyText to value, fatPercentText to legendLabel, edited to highlighted, description to caption, proteinPercentText to percent, slices to items, foodName to label and carbPercentText to subtitle. maxLines keeps its name. The null-model branch still needs to set each local to null. I still need to check that the field types match the local types, especially slices against the ArrayList-typed items and edited against highlighted. A test should bind a populated model and check that each text reaches the intended view, since swapping two of the percent strings would compile without error.